The users manager's device-list call asks for a device id, user name and user email. What the server needs to list a user's devices is the app id and the authentication type. The call should take those, so that callers can fetch the right list.

Today getDeviceList in IUsersManager takes a context, a serviceId, a deviceId, a userName, a userEmail and a handler typed on AstronUserDeviceListModel. It returns a Posix thread id for the asynchronous work and can throw AstronUsersException. The three identifying strings describe one particular device and user. They do not describe the query for a device list, which is keyed by the application and how the user authenticated. The fix is to replace those three parameters with appId and authType. The Korean javadoc should describe them the same way. The context, serviceId, handler, generic bound, return value and exception stay unchanged. I am not keeping an overload with the old signature: the old fields probably do not map onto the request, so leaving it would only invite wrong calls.

Because this is an interface, every implementing manager has to change its signature and the request body it builds. Every caller passing four strings needs updating too, and I still need to find those. A new AstronUserDeviceModel holds one listed device as deviceId, deviceModel and deviceOS, so AstronUserDeviceListModel probably carries a list of those. A test should check that appId and authType reach the request. It should also check that a userDeviceList response is parsed into device entries with all three fields filled.